The app never gives the SDK its client credentials or the Firebase default app when the game starts, so signing in from the game page cannot sign its requests. Tests hide this because they set made-up credentials by hand. The tests should check that the app's own configured credentials are the ones in use.

Today GameActivity gets the RalnevanContext and binds billing, but it never calls setClientCredentials or setFirebaseDefaultApp. The tests in OAuthAuthorizationHandlerTest and PurchaseControllerTest cover for that by injecting a literal secret ("client-secret" or "secret") into the context and then verifying JWT signatures against that same literal. I will move both calls into GameActivity.onCreate, reading client_id and client_secret from the resources in SANDBOX mode, and remove the manual setup from the tests. The tests then need the real secret to verify signatures, so the fake platform server should supply it, read from the app's resources through RuntimeEnvironment.

Hardcoding the string again in the tests would let it drift from the resource. Reading R.string.client_secret keeps the tests tied to what the app ships. The GameActivity test should drive a consent sign-in through the JS bridge and assert that the session_token request verifies against that secret. The test also resets the GamePage statics first, probably so that state from other tests does not leak in.